The POI detail screen in the maps module no longer compiles against the current maps view model. That model now exposes the park-system-open check and the POI status live data as functions rather than properties. Its walking-time and venue time-zone live data now carry non-null values. The detail screen needs to build again, with its resume refresh and wait-time loading working as before.

Right now the fragment reads `isParkSystemOpen` and `poiStatusLiveData` as properties. It does this in the block in onResume that refreshes categories and wait times, which runs with the view model as receiver. It also reads `mMapsModuleViewModel.poiStatusLiveData` in getWaitTimes. Its fields are declared as `LiveData<Long?>` and `LiveData<TimeZone?>`. The view model now probably offers `isParkSystemOpen()` and `getPoiStatusLiveData()` as functions and returns non-null element types, so these property reads and field types no longer match. I want the smallest fix: call the functions and change the two field types to `LiveData<Long>` and `LiveData<TimeZone>`. I don't want to add nullable wrappers or casts at each use. Inside the scoped block, `this.isParkSystemOpen()` has to stay bound to the view model, while the assignment target stays qualified as `this@PoiDetailFragment`.

Making the fields non-null means the observers wired to them probably still treat values as nullable. I need to check them and drop any null checks that no longer compile or no longer mean anything. `TimeUtils.getMillisInFuture` now returns 0 when it gets no time, so whatever feeds it no longer needs to guard against null. The walking-directions activity already has the matching nullability and listener-name updates. A test should cover two things in getWaitTimes: the first call subscribes to the status live data exactly once, and later calls only call `refreshWaitTimes`. It should also check that onResume copies the view model's park-system flag into the fragment.